The unit target list for the FDCS target type registers total reactive power twice and never registers total active power. Because of this, total active power cannot be selected or shown as a unit target alongside the generation figures, and the list needs to include it.

In UnitTargetUtil the FDCS block builds a list of UnitTargetBean entries: the FDL generation figures for yesterday, month and year, then two consecutive entries that are both ZWGGL "总无功功率", then RJGL and QJGL. The second ZWGGL looks like a copy-paste slip. Where an active-power entry should sit, it repeats the reactive one, so ZYGGL "总有功功率" is missing. A code-keyed lookup would likely produce a duplicate, and active power simply never appears.

The fix is to turn the first of the two identical lines into ZYGGL "总有功功率", keeping the same TargetType.FDCS and the true flag. That puts active power before reactive power, the usual order. I am not deleting the duplicate line because that would still leave active power absent. I should check whether anything downstream, such as data points or configuration, already expects a ZYGGL code. A test should assert that the FDCS list contains exactly one ZWGGL and one ZYGGL entry and that no two entries share a name.